Reordering bookmarks and module tiles on the modules screen only works in edit mode, where a touch starts the drag at once. Outside edit mode a long press only selects a row and a drag does nothing. Users expect the usual Android gesture: long press a row and drag it to a new place, with the new order saved. Once the row has moved, the selection left by that long press should end with the drag, so the action mode does not stay open.

Today both GridTouchCallback and GridDragCallback return false from isLongPressDragEnabled, so ItemTouchHelper never starts a drag from a long press. The tests hide this. They build a callback by hand and call onMove and clearView directly, so they never check that a real gesture reorders anything. I am turning on long-press drag in both callbacks. On bookmarks, though, the same long press also selects the row through the adapter's selection code. That code calls notifyItemChanged(position) with no payload, which probably makes RecyclerView swap in a new holder and lose the one being dragged. Passing a "selection" payload should rebind the row in place and keep it.

The selection is by position, so once rows move it points at the wrong row. In clearView I end the activity's action mode if the drag actually moved something. A flag set in onMove and reset after clearView tracks that. A long press with no move keeps its selection, as it does now. For the tests, I want a shared helper that sends real MotionEvents: a down, an idle past the long-press timeout, a few moves a bit past the target, an up, then an idle so the drag settles. The bookmarks test should assert the saved order and a null actionMode. The modules test should check sort_order after the same gesture.